The mall test walks each shop-list screen reachable from the mall tab. It only checks that each screen opens, plus the list-mode switch on the learn screen. Nothing checks that the 美容 filter on the car-care list or the 价格 sort on the recommended list actually reorders the shops. Nothing checks that tapping a row after filtering or sorting still opens that same shop's detail screen. A regression there (wrong order, or a row opening the wrong shop after reordering) would go unnoticed. The test should cover both screens this way.

Today the loop in the mall test opens each list screen from the mall tab. For learnMainActivity it clicks "列表" and waits until venderShopItems has one entry, then finishes the front activity and waits for TabShangchengActivity. YangcheMainActivity and recommandMainActivity are simply opened and closed, so their filter and sort controls are never exercised. The risky part is the link between a list's visible order and what a row tap opens. If the adapter's data and the click handler's index drift apart after a filter or sort, the tap opens the wrong shop.

I'll add a branch for each screen before the shared finish. On YangcheMainActivity I click R.id.l_meirong and wait until the visible rows read 城东汽车美容, 安心洗车行, 快修保养中心. On recommandMainActivity I first set servicePrice to 10.00 on the stored product whose serviceIdx is 3, which is 城东汽车美容's service. Then I click R.id.l_price and wait for 城东汽车美容 ahead of 安心洗车行. Pinning the price makes the expected order deterministic instead of depending on whatever the fixture prices happen to be. I read the order from the rendered rows rather than from the adapter's backing list. That way the check covers what the user actually sees. Reading from the view also means headers or other rows without R.id.t_name have to be skipped, so the helper only collects rows where that view exists. Only children currently laid out are counted, which is fine for these short lists.

A second helper taps the named shop, awaits yangcheDetailActivity, and asserts that its R.id.t_name matches. It then finishes the detail screen and waits until it is no longer in front. The existing finish-and-return-to-tab step then runs unchanged. I'm assuming both lists lead to yangcheDetailActivity. I still need to confirm that for the recommended list, and that the fields on innerListView and listView are accessible from the test.